The generated activity screens stack many children in a vertical LinearLayout root that is set directly as the content view. Anything past the window height is clipped and cannot be reached. The root should scroll so every child can be viewed on small screens. The same fix applies across all of these activities.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams at MATCH_PARENT in both directions. Nothing wraps that root, so on a short screen the lower children, such as the ScrollView placed at 45, 1884, are cut off. The only ScrollView in the stack has no children of its own, and the existing comment says the root around it does not scroll. So the fix has to be at the root.

I will create a ScrollView, make it the content view, and add the LinearLayout to it. The setLayoutParams call that follows still uses FrameLayout.LayoutParams, which ScrollView accepts, so I can keep it and just move the comment to say the params replace the ones from rootScroll.addView. I also need to update the note on the inner ScrollView, and ScrollView probably needs importing. I am doing the same in every sibling activity so they all behave alike. A test should check that the content view is a ScrollView with the LinearLayout as its only child, and that the bottom widgets can be reached by scrolling.